After the toolbar's Favorites button opens the favorites screen, the pending "ExtraData" value stays stored in the "BiblePreferences" shared preferences. It can keep acting on later launches. Each time the favorites screen is shown, it should clear that pending toolbar action so it runs only once.

The toolbar's Favorites button leaves "Favorites" under "ExtraData" in the "BiblePreferences" preferences. AmorrhiThous, the favorites list, reads nothing that resets it, so the value probably outlives the visit and replays on later launches. I plan to write an empty string to "ExtraData" in AmorrhiThous.onResume, right after the font scale is applied. That way it is cleared every time the screen is shown, including when the user comes back to it, not only on creation. I use an empty string rather than removing the key, in case readers elsewhere compare against "". That still needs a look.

In ListsTest.favouritesListAndOpenTheVerse, I seed "ExtraData" with "Favorites", the way the toolbar leaves it, before starting the screen. I then assert that it reads "" afterwards, before the existing checks on the Genesis and John rows. Since apply() writes asynchronously, the test reads the value back through the same SharedPreferences instance.